The state picker's adapter keeps its list of states in a field, and takes a constructor parameter, both named as if they held reviews. That misleads anyone reading or changing the adapter, and suggests it was copied from a review adapter and never cleaned up. The naming should describe what the adapter actually holds, a list of state models, with no change in behaviour.

StateSelectBaseAdapter holds a List<StateSelectModel> named listReviews. The constructor parameter has the same name. getCount, getItem, getItemId and getView all read from that field to show each state's getStateName in the row text view. The name is a leftover that has nothing to do with states, so I am renaming the field and the constructor parameter to listStates everywhere in this class. The field is private and callers pass the list by position, so the public signature stays the same and no other file should need to change. Still, I want to search the project for any reflection or string references to the old name.

This is a pure rename, so I am not touching logic. getItemId still calls indexOf, which relies on equals, so equal models report the first matching position. getCount still returns 0 for a null list. getView still applies the typeface on every bind. Existing adapter tests, or a simple check that getCount, getItem and the rendered state names match the supplied list, should pass unchanged.